Editing the college field on the profile screen should refresh the cached user info the same way the other edit screens do. SessionHelper.fetchUserInfo now takes a typed callback for the user brief holder, and the college editor still passes the old untyped callback, so it no longer compiles.

In EditCollegeActivity, when the save result LiveData reports true, the code calls SessionHelper.fetchUserInfo with an anonymous RequestCallback from com.talsavel.aky.network.callback. Inside, onSuccess takes a UserBriefHolder and dismisses the loading dialog. SessionHelper's signature is moving from RequestCallback to ResultCallback<UserBriefHolder>, and its imports are changing package. So the raw RequestCallback here no longer matches the parameter type, and the onSuccess(UserBriefHolder) override only lines up once the type argument is set.

The smallest fix is to make the anonymous class a ResultCallback<UserBriefHolder> and replace the RequestCallback import with one for ResultCallback. The method bodies stay as they are. I'll keep this in step with the nickname, major and info editors so all callers agree. I should check whether ResultCallback needs overrides beyond onSuccess, such as onError. A build, plus a manual save on the college screen, should confirm the user info refreshes and the loading dialog closes.